Logged JSON blocks have a bottom border that sticks out two characters past the top border and the content frame. The top line is 100 characters wide, but the bottom line comes out wider. Both borders should be the same width so each block reads as one clean box.

Right now `bottomBorder` repeats `BORDER_HORIZONTAL` exactly `BORDER_WIDTH` times and then adds the two corner characters around that run. The existing tests expect 100 "═" characters, so `BORDER_WIDTH` is 100 and the bottom line is 102 characters wide. The top border is already 100 characters including its corners. With a tag, that is "╔", 45 dashes, " [Net] ", 46 dashes and "╗". With no tag, it is 48 dashes, a space and 49 dashes. The mismatch comes from the bottom border treating `BORDER_WIDTH` as the inner width when the top treats it as the total width.

The smallest fix is to take the two corners out of the bottom's fill count, so it repeats `BORDER_WIDTH - 2` times. Changing `BORDER_WIDTH` itself would widen or narrow the top as well. The `tag` parameter plays no part in the bottom's width, so the tagged and untagged cases both change the same way. Both formatter tests hard-code 100 "═" characters and need to expect 98 instead. The first should keep asserting the top line's length, because the point it pins down is that the top and bottom borders have equal length.